The info-flow module adapters implement the module adapter contract through meaningless names like a(), c() and getEntity(), and return layout helpers typed by unclear classes such as b_2 and h_2. That makes the adapters hard to read and maintain. The icon entrance adapter, like its siblings, should use clear, descriptive names for the layout helper, the bind step and the data accessor.

Today the icon entrance adapter overrides a() to return a new h_2 typed as b_2, and it overrides c() to bind the holder by calling holder.bind(context, entity, recycledViewPool). It exposes its entity through getEntity(). The names say nothing. The same pattern repeats across the sibling adapters, and one of them already has a mix of names: getLayoutHelper and bindItem. So the contract itself is being renamed in QfModuleAdapter, which probably still needs a look, to getLayoutHelper(), onBindViewHolder(holder, position, viewType) and getData(). The layout types become vlayout's LayoutHelper and LinearLayoutHelper.

This adapter only has to follow along. I swap the imports, rename the three overrides and keep the bodies as they are. It still returns a fresh LinearLayoutHelper on each call, unlike the master adapter, which caches one. I'm not changing that here. The @Override annotations will catch any name I miss. Every caller of the old names has to move too, so a compile of the whole module is the real check. A test should confirm that getData() returns the constructed entity and that getLayoutHelper() returns a LinearLayoutHelper.